The app does not remember the cookies the second site sets. Later requests to that site therefore go out without them, and the site may not treat the app as the same session. Those cookies should be kept between requests and app restarts so they can be sent back.

Settings already groups each stored value as a small nested class with static get and set methods over the "Global" shared preferences, as USER_HASH does. I'll follow that pattern. The setter takes the okhttp3 Response directly. It builds one ready-to-send Cookie header string from every Set-Cookie header, keeping only the text before the first ";", which is the name=value pair, and appending "; " after each. The getter returns "" when nothing is stored.

Another option is a CookieJar on the OkHttp client. But NetworkClients hands out one shared plain client to every screen, so a jar there would reach far beyond this one site. A plain preference string is narrower and matches the surrounding code.

Some behaviour needs to be clear. Each set replaces the stored value rather than merging with it, so a response without Set-Cookie headers clears it to "". The string keeps a trailing "; ". I use commit, which writes synchronously.

The requests to that site still need a look. Probably they must call set on the responses that log in or refresh, and add a Cookie header built from get.

A test should check three things:
- Two Set-Cookie headers carrying path or expiry attributes produce "a=1; b=2; ".
- A response with no such headers stores "".
- get returns "" before any set.